On the daily limit screens (both the activity and the fragment version), clearing the price shows the lower limit as "-0.00" instead of "0.00". A negative zero looks like a bug to users. An empty price should show "0.00 / 0.00" in both screens.

The lower limit is rounded up to a whole tick. DailyLimitActivity divides downLimit by unit and takes Math.ceil(downTmp - 1e-9). DailyLimitFragment computes Math.ceil(downLimit / tick - 1e-9) * tick. When the price is empty, the quotient is zero. Subtracting 1e-9 gives a small negative number, and ceil of a value between -1 and 0 returns -0.0. DecimalFormat then prints that as "-0.00". I keep the epsilon, because it is what stops limits whose quotient lands a hair off a whole number from losing their tick. Adding 0.0 after the ceil turns -0.0 into +0.0 and leaves every other value unchanged. That is simpler than special-casing an empty price or checking the sign before formatting.

Both screens need the fix, since each has its own rounding code. The existing test that runs through both screens should also enter "C" and expect "0.00 / 0.00", alongside the off-by-a-hair cases it already pins.